Sharing text through SetFragment's share helper fails when it is called with a non-Activity context such as the Application: the app-titled share chooser does not come up. The helper should open the chooser from any context, not only from a screen.

Today the share helper builds an ACTION_SEND intent with "text/plain" and the content as EXTRA_TEXT. It sets FLAG_ACTIVITY_NEW_TASK on that inner intent, then starts the chooser made by Intent.createChooser with the app name as its title. The comment claims the flag lets a non-Activity context start the chooser, but the flag sits on the wrong intent. createChooser wraps the send intent in a new ACTION_CHOOSER intent, and that outer intent is what goes to startActivity. Starting it from an Application context without NEW_TASK on the outer intent is the failure.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent itself. I keep the flag on the inner send intent, since it does no harm, and move the comment so it says which intent needs the flag. Activity callers behave as before. A test should call shareString with the Application context and check that the next started activity is an ACTION_CHOOSER. That pins the non-Activity path alongside the existing checks on the send intent.